When the app's Activity is destroyed and a new one is created, ads stop working. The ad manager throws away its load queue on destroy. After that, queuing ads or checking the queue can no longer be done safely, and the interstitial and reward video never load again in the recreated Activity. Ads should load again after recreation, including when a load callback from the old Activity is still pending. Tests should cover this.

Right now gpAdMobManager.onDestroy clears _adQueue and then sets it to null. Its own comment says the queue is never recreated, so addQueue and isEmptyAdQueue must not run after that. That assumption fails as soon as a second Activity starts. Its ads go into a queue that no longer exists, and a load callback from the destroyed Activity may arrive and call loadAdFromQueue as well. I could recreate the queue lazily wherever it is used. It is simpler to keep the queue and only clear it. I also need to reset _isStartLoadAd to false, because otherwise the manager still believes a load is in flight and never starts one for the new Activity. The banner retry paths have a related problem. They rebuild using the shared _bannerUnitId, which is whichever banner was set up last. They should pass their own unitID instead.

The new test launches, builds and destroys one Activity, and idles so the stale pending load answers. Then it sets up a fresh Activity, idles again, and asserts that both the interstitial and the reward video report isLoaded. The rectangle test for native gears needs adjusting too. Its config now also has a "native" unit id, and it calls updateContent before asserting. That pins down that a native ad which loaded in the meantime is not bound to a gear sized as a medium rectangle. The gear should still hold a single AdView with the MEDIUM_RECTANGLE size.